The profile screen of UserInfoActivity has two reliability problems when picking an avatar. Resolving a gallery image's file path never closes the database cursor it opens, so resources leak each time a photo is chosen. The permission result handler also reads entries from the grant results array without checking its size. When the system returns an empty or short result, for example after an interrupted permission dialog, the app crashes. Both should be made robust.

In getImagePath I query the content resolver for the DATA column, read the path, and return it, but the Cursor is never closed. The method already catches Exception and logs it, so a failure mid-read leaves the cursor open as well. I'll declare the cursor before the try and close it in a finally block, guarded by a null check, since query can return null or throw before assigning. A try-with-resources would be tidier, but it probably isn't available at this project's language level, so finally is the cautious choice. The existing catch-and-log behaviour and the returned null path on failure stay as they are.

In onRequestPermissionsResult, request code 37 reads grantResults[0] and code 38 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is cancelled or interrupted, which throws ArrayIndexOutOfBounds. For the camera case I'll require length > 0 before checking the first entry. For the gallery case, granting either storage permission is enough, and since the condition indexes both entries, I'll require length > 1. A short array then falls into the existing else branch, which dismisses the loading dialog. That treats a one-element result as a denial for the gallery, which I think is acceptable here.

Tests should invoke the handler with empty arrays for both codes and check that there is no crash and the dialog is dismissed. They should also confirm a single grant still opens the camera, that a grant in either of two gallery slots opens the gallery, and that the cursor is closed after a path lookup.